Touch listener wrapping still relies on the old helper types for threading, error-reporting tasks and exception logging, while the rest of the codebase is moving to a consolidated set. Bring it in line so dispatch and error logging behave consistently with the click wrapper and other callers.

Right now TouchListenerWrapper.onTouch hands the callback's onTouch off through MainThreadPoster.runOnBackgroundThread, wrapped in an anonymous ErrorReportingTask whose execute forwards source, view and event. In the second path, a Throwable from callback.onTouch2 is caught and passed to ErrorLogger.logExceptionNoDetail along with two decoded string arguments and false. The wider effort retires MainThreadPoster, ErrorReportingTask and ErrorLogger in favour of Scheduler, BaseTask and Analytics, as ClickListenerWrapper, InitTask and ReportTask show. So this file needs the same swap to compile and stay consistent.

I keep it a pure rename: same background dispatch, same execute body, same arguments to logExceptionNoDetail, including the decoded strings, which I leave untouched. I'm assuming Scheduler.runOnBackgroundThread and Analytics.logExceptionNoDetail keep the old signatures and semantics, and that BaseTask reports errors as ErrorReportingTask did; that still needs a look. A test should check that onTouch still runs the callback off the main thread and that a throwing onTouch2 is logged, not propagated.